The support-reason bottom sheet is broken. Tapping Send navigates to a chat destination with the issue, the email and a new-chat flag, but that chat screen is not in the navigation graph. The close button pushes the support screen again instead of simply closing the sheet. The sheet also reads the stored support email through an older settings API that no longer fits the app. Send should check the entered email, remember it, and open the support request with the chosen reason in its subject. Close should just dismiss the sheet. Users then get a working path to support.

Right now `SupportReasonFragment` injects a `SettingsRepository` and reads the prefilled email through `PreferenceValues.read(settings.supportEmailPreference)`. Send calls `findNavController().navigate(R.id.chatFragment, ...)` with `issue`, `email` and `new_chat`, using `popUpTo(R.id.chatFragment)` non-inclusive. Close navigates to `R.id.supportFragment` with a non-inclusive popUpTo of itself. The chat destination is not in the tree, so Send cannot work. The close behaviour also makes little sense for a dialog: dismissing it already returns the user to whatever sits underneath.

`SupportReasonClickListener` already holds the per-button behaviours, keyed by a mode. Mode 0 calls `fragment.dismiss()`. The reason modes call `onReasonSelected`. Mode 1 clears the email field. The default branch reads the email field's text, and Send should use that branch. I am bringing that listener in line with this fragment's real binding, `FragmentSupportReasonBinding` and `emailField`, and dropping its stale checks. That lets the fragment wire `closeButton` to mode 0 and `sendButton` to mode 7 instead of keeping inline navigation lambdas. I prefer this to pointing Send at a different nav destination. The wanted outcome is a support request (Zendesk) with the reason in the subject, not a screen in our graph. The email check and storage belong next to that launch.

For settings, the fragment moves to `UserPreferences` and reads `settings.email` directly. I keep the `@Inject` field but assign it in `onAttach`, after `super.onAttach`, from `appGraph().settingsRepository.get()`. The app graph is probably the source that actually provides this type here. Assigning after the super call means the graph's instance is the one used, whatever injection did. I also override `defaultViewModelProviderFactory` to go through `KtUtils.createViewModelFactory`, so `by viewModels()` resolves `SupportReasonFragmentVM` from the app graph. That matches what `HiltFragmentBase` now does. Where `canSubmit` is collected I cast it to `Flow<Boolean>`, probably because its declared type is not exposed as a plain Flow for `flowOn` and `collectLatest`. The collection still sets `sendButton.isSelected` on the main thread.

Edge cases need some care. The old Send path ignored `canSubmit`, and `selectedIssue` could still be null when the user tapped it. I need to check how the default branch of the listener behaves when no reason is selected and when the email is blank or invalid. "Checks the e-mail" should mean an invalid address does not open the request. `getText()` on the field can return null, and the listener already guards that. The prefill order also stays: stored support email, then profile email, then the first non-blank social. Only the first source changes, to `settings.email`.

Other code moves with this. The listener's binding references have to change. `HiltFragmentBase` switches to `ViewModelProvider.Factory` and `KtUtils.createViewModelFactory`. `CameraPermissionFragment` drops the old `ViewModelFactory` type as well. Any leftover references to `chatFragment` or `supportEmailPreference` still need a look.

A test should cover the following. With a reason selected and a valid email, Send stores the email and opens the support request whose subject contains that reason. With an invalid email, nothing opens. Close dismisses the sheet without navigating. The email field is prefilled from `settings.email` when it is set. The send button's selected state follows `canSubmit`.